Several classes hand-roll the same read-until-full or read-to-end loops: the CLOB readers in CertificadoFactory and PeticionDAO, and the stream-to-bytes copies in CustodiaRepository and ViewDocTimestamped. These duplicated loops are easy to get subtly wrong and hard to review. I want that I/O plumbing to use a single well-known library helper, with the behaviour kept the same.

In CertificadoFactory, the two CLOB paths, certificate and CRL, each size a char buffer to clob.length(). Each then runs an inline loop that calls br.read until the buffer is full or read returns -1. After that, the buffer is turned into a Base64 string and decoded. PeticionDAO has the same logic in a private leerCompleto helper. I could move that helper somewhere shared, but Commons IO already offers IOUtils.read(Reader, char[]), which loops the same way until the buffer fills or EOF. So I am removing leerCompleto and calling IOUtils.read in every place. For the byte-stream copies I am using IOUtils.toByteArray.

The edge case is a short read. In that case the tail of the buffer stays '\0', just as before, because new String(buffer) still uses the whole array. That behaviour stays the same. The library needs to be on the classpath, and that still needs a check. A test should feed a Reader that returns small chunks and confirm that the full Base64 text gets decoded.